The data-binding implementation classes, OrderItemizedItemCartEpoxyBindingImpl among them, override single-letter methods such as k, u, w, E and A whose purpose is unclear from the name. They should use the meaningful binding lifecycle names and implement variable setting, so the classes are readable and match the base binding contract.

Right now the constructor calls w(), which sets dirtyFlags to 1 and then calls E() to schedule a rebind. k() clears dirtyFlags, and u() reports whether any flag is still set. The comments in these classes already describe these as "invalidate and request rebind", "execute bindings" and "has pending bindings", so the behaviour is clear and only the names are opaque. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because they are overrides, the base binding class probably needs the same names, which I still have to check. I also add setVariable(int, Object) returning true. The layout binds no variables, so there is nothing to store.

The same rename has to happen in every sibling Impl class. Where a class has A, it becomes onFieldChange with the same argument order and still returns false. I am doing a rename and not adding delegating aliases, because aliases would keep the unclear names alive. The logic stays exactly the same. A test should check that hasPendingBindings is true after construction and false after executeBindings.